In the geocoding code of LocationAddress, the local variable that collects the joined address lines is called `addr2`. The name says nothing about what it holds and reads like a second copy of `addr`. It should get a name that states its contents, with behaviour left exactly as it is.

Right now the code takes the first `Address` from `addressList`. It walks from 0 to `maxAddressLineIndex` and concatenates each `getAddressLine(i)` into `addr2` with no separator. Where a line is null, it appends "\n" in its place. That string then goes to `address.address` and is appended to the `StringBuilder`, followed by locality, postal code and country name. The trouble is that `addr2` sits right next to `addr`, which makes it look like a second `Address` object, when it is really the joined line text. Renaming it to `addressLines` describes what it holds.

This is a pure rename inside a local scope. The concatenation logic stays untouched on purpose. That includes the odd rule of inserting "\n" only for null lines, which the existing comment documents. I'm not adding a separator or switching to `joinToString`, because that would change the value callers see in `address.address`. No test change is expected. Any existing test of the formatted output should pass as it does now.